EmptyRecyclerView calls adapter methods by unclear short names, a(), a(observer) and b(observer), which do not match the standard RecyclerView.Adapter API. It does not work with ordinary adapters such as the doctor tab's department grid. It should use the normal item-count and observer registration methods, so the empty view toggles correctly. It should also offer a simple way to attach item touch listeners.

Today updateEmptyView decides emptiness from getAdapter().a() == 0. setAdapter unregisters the observer from the old adapter with b(observer) and registers it on the new one with a(observer). These names are unclear and are not what the standard RecyclerView.Adapter exposes. Adapters written the normal way, like DepartmentAdapter overriding getItemCount, won't line up. The fix is to call getItemCount(), unregisterAdapterDataObserver and registerAdapterDataObserver directly. I'll also update the class comment, which still describes the check in terms of a(). The rest stays as it is: the two views still take opposite visibilities, nothing is touched when either the empty view or the adapter is null, and setAdapter still refreshes right away.

I'm also adding a small addItemListener(OnItemTouchListener) pass-through to addOnItemTouchListener. It gives callers a short name, and other code probably needs it, so I should check the callers. The tests for the doctor and service tabs read getAdapter().getItemCount() on RecyclerViews. They should pin down that an adapter reporting zero items shows the empty view. They should also check that swapping adapters moves the observer over, so later data changes still refresh visibility.